Network error handling in the shared module is split across several differently named helpers. Parsing an error response, checking it for an auth failure, and classifying a thrown exception each exist in more than one form, as top-level functions, as extensions, or as older members of `NetworkErrors`. The calendar fetch code also builds its failure lists through an extension borrowed from the user data package. Repositories should all go through one error facade with one set of names, and build their failure lists the same way. This makes behaviour easier to follow and lets the duplicates be retired.

Right now `CalendarFetchContinuation` imports `classifyConnectionError`, `containsAuthFailure` and `parseErrorResponse` as top-level functions from the domain error package. It turns a single `AppErr` into a failure list through `toErrorList()`, which lives in `com.sytaria.hiyoko.shared.data.user`. That gives a calendar/kid-data object a dependency on the user data package only to wrap one error in a list. Each fetch follows the same shape. A successful response with a null body becomes an IO failure. A non-successful response is parsed into errors, with a token refresh on auth failure. Any `Exception` in the call or the parse is classified by `classifyConnectionError`.

The need comes from the rest of the codebase. The same three operations go by different names elsewhere: `toAppErrors`, `containsAuthError` and `toErrorType` in the kid-profile and user update code; `parseErrors`, `needsTokenRefresh` and `errorTypeOf` on `NetworkErrors` in `ApiCallCoroutine`; and `UserPreconditions.errorListOf` in `ObserveUserLambda`. I want one vocabulary everywhere. `NetworkErrors.parseErrorResponse`, `NetworkErrors.containsAuthFailure` and `NetworkErrors.classifyConnectionError` are the names I settle on, and every failure list is built with a plain `listOf(AppError(...))`.

In this file the change is mechanical. I import the three functions as members of `NetworkErrors`, so the call sites keep their short names. I replace every `AppErr(...).toErrorList()` with `listOf(AppErr(...))`. I could keep `toErrorList()` and move it next to `NetworkErrors`, but a one-element list does not need a helper. Some call sites already write `listOf(AppError(...))` inline, so matching them removes one more name instead of relocating it. I keep the `IOType`, `UnknownType` and `AppErr` import aliases so the bodies stay readable, and I don't touch the surrounding control flow.

The edge cases mostly concern equivalence. I need to confirm that `toErrorList()` really returns a single-element list of the receiver and adds nothing, such as logging or deduplication. If it does more, inlining `listOf` changes behaviour. The null-body branch reads `response.body()` twice, and the catch still covers every `Exception`, parse failures included. Neither changes here, and I'm not reclassifying any error types in this pass. In `ObserveUserLambda`, the existing call wraps the result of `containsAuthFailure(e)` in `AppError`, which looks like the wrong function for an exception. Moving it to `classifyConnectionError` is needed there, not just a rename.

Other code has to move with this. The registration dependencies gain a `deleteFcmToken` path written in the new style. The kid update code also switches its cast from `KidMemoryDataUpdateApi` to `KidMemoryDataUpdateService`. `ApiCallCoroutine` picks up renamed members on the payment account repository, `service.startBankAccountRegistration` and `json.decodeFromString`, which I need to confirm exist. After that, I should search for leftover callers of the old top-level functions, of `toErrorList`, and of the retired `NetworkErrors` names before deleting any of them.

Tests should pin down the results, not the wiring. For each fetch: a successful response with a null body yields exactly one IO error. A thrown exception yields exactly one error carrying the type `classifyConnectionError` gives for it. An error response containing an auth failure calls `refreshToken` and still returns the parsed errors unchanged. For `ObserveUserLambda`, an exception during observation should emit one `Failure` whose error type is the classified connection error.